ChatTest breaks when the conversation's message list already holds entries before the test sends anything, for example history from the stub server or other tests. One assertion expects the sent message at position 0, and another expects the list to hold exactly 2 items after two sends. Both rest on the list starting empty. The tests should check only what the sends cause: the newest message is the one just sent, and two sends add exactly two entries. The file also carries two imports that nothing uses any more, BaseDataActivity and MemberlistActivity, and these should go.

Right now the first chat test sends "这本书真好看呀" and then reads item 0 from the adapter of the ListView under the chat root, expecting the sent text there. That only works if the list was empty before the send, or if new items land at the front. The second test sends "好看 good 好看" and "结局真好看", waits for the topic's Vitality to reach 51, and asserts the adapter count is exactly 2. Both checks rest on the same assumption of an empty starting list, and it no longer holds. The conversation can already contain messages, probably from history the stub returns, and those fill position 0 and push the count past 2.

For the first test I keep a reference to the adapter and read the item at getCount() - 1, since a chat list appends new messages at the bottom. For the second I record the count before the first send and assert before + 2 afterwards. That still pins down that exactly two messages appear, including the mixed-language one, and that nothing is filtered or doubled, without caring what came before. I could instead clear the conversation first or search the adapter for the text. But clearing would need hooks into the IM layer, and a search would stop checking that the new message is the last one.

The snapshot must be taken after the camp-name dialog check and right before the first send, so that nothing else changes the count in between. The imports of BaseDataActivity and MemberlistActivity have no users left in this file, so I remove them. Those classes are probably exercised now in the new CampInfoTest, which imports both.